The floating text-selection menu builds its click callbacks for cut, copy, paste, custom items and text-classification entries through a helper with an unclear name, `A.i_2`. That makes this menu code hard to read and keeps it tied to that helper. These callbacks should go through the existing shared `SwitchAction` class in `app.weather`. The menu must behave exactly as it does now: the same items appear under the same conditions, and each one triggers the same operation when tapped.

Today every menu callback in this file is built by `A.i_2`. The cut, copy and paste callbacks use two arguments: the coroutine scope and a `P.y0_2(manager, null, n)` value, where n is 1, 2 or 3. That result is then wrapped by `A.E_2(..., 22, null)`. Further down, a custom item's callback is built with `A.i_2(item, 17, fV2 as H.g_2)`, and a text-classification entry's with `A.i_2(context, 18, classification)`. The integer argument looks like a discriminator that picks which behaviour the object runs.

I want these to use `SwitchAction` from `app.weather`, which is already in the project and appears to fill the same role. It has a two-argument form for the scope-plus-lambda case and a three-argument form with an integer tag. I'm swapping the type at each of the five call sites and keeping the arguments exactly as they are. That includes the tags 17 and 18 and the `A.E_2(..., 22, null)` wrapping of the cut, copy and paste callbacks, so none of the behaviour should shift. I'll import `SwitchAction` rather than fully qualify it at each use.

Before relying on this I need to confirm a few things in `SwitchAction`. Both constructor shapes must exist. The two-argument form must launch the given block in the scope just as `A.i_2` did. Tags 17 and 18 must map to the same branches: firing the custom item's handler and firing the classification's action. If the tag numbering differs between the two classes, the menu would silently call the wrong branch. That is the main risk here. I should also check whether `A.i_2` is still used anywhere else before thinking about removing it; that is outside this file.

The conditions that decide visibility stay as they are. `canCut`, `canCopy` and `canPaste` are untouched. So is the rule that classification entries need API 28 and a non-null context, otherwise they are dropped without error. A test should check that cut, copy and paste each appear only under their current conditions, and that tapping each one calls the manager operation for code 1, 2 or 3. It should also check that a custom item and a classification entry each still invoke their own action when tapped.